When a tab in the main screen is opened for the first time, its content does not reload the way it does when I switch back to a tab I have already visited. The first visit should refresh the same way every later visit does. Without that, the screen starts out empty or stale, and automated runs that drive the app through the main screen cannot count on the tab having loaded.

At the moment, `showTab` hides the current fragment and shows or adds the target. It commits with `commitNowAllowingStateLoss` and then calls `setUserVisibleHint(true)` on the target straight away. The tab fragments probably reload inside that visibility callback. On a tab that has just been added, the commit may not have brought the fragment far enough for its view to exist yet. The hint then fires against a fragment with no views, and the reload is either skipped or goes nowhere.

My fix is to check `target.getView()`. If the view is there, I set the hint right away as now. If it is not, I post a Runnable to the content container, which is `fl_content`, bound through ButterKnife as `flContent`. By the time it runs, the view should exist. The post re-checks that `current == target`, so a quick switch to another tab does not mark a stale fragment visible, and it re-checks that the view is non-null before setting the hint. `target` has to become final so the anonymous class can capture it. `current` is still assigned synchronously, so the re-check works. A test should open the main screen and switch to each tab for the first time. It should then run the looper and assert that the tab's data has loaded, and that quickly switching tabs never leaves an earlier tab marked visible.